Every time the measurement app builds app metadata for a service call, it asks the package manager for the package's version again and recomputes the package hash. That repeats the same work on each event and user property, and when the package cannot be found it logs the same "Package not found" warning over and over. The version name, version code and package hash should be read once, together with the rest of the app's configuration, and simply reused afterwards. The metadata handed to the service must carry the same values as before.

Right now `buildMetadata` calls `config.ensureLoaded()` and then looks up `PackageInfo` for `config.packageName` itself. It catches `NameNotFoundException` and logs a warning, falling back to a null version name and a version code of 0. It also calls `context.referrerParser.computePackageHash` on every call. None of these values change while the process runs, so the work belongs with the rest of the configuration. `ConfigStorage.ensureLoaded` already reads the package name and ids once, so I'll have it also read `versionName`, `versionCode` and `packageHash` into fields. `buildMetadata` then just reads those fields. The fallback stays the same: if the package is missing, the version name is null, the version code is 0, and the warning is logged once with the package name.

`ensureLoaded` guards on `packageName != null`, and it may now be reached from several threads. So I'll make it synchronized and assign `packageName` last, after everything else is filled in. Otherwise a caller could see a non-null name while the version fields are still unset. After this, `MeasurementApp` no longer needs the `PackageInfo` and `PackageManager` imports.

While I'm in this class, `storeRawEvent` and `sendEvent` are identical apart from the service method they call and the failure message. Both submit a task, make the call, call `finishCall`, and log a `RemoteException`. I'll pull that into one private `send` helper that takes a small `ServiceCall` interface whose method may throw `RemoteException`. Each public method then becomes one line, and the existing failure messages are kept word for word.

A test should check that the metadata from `buildMetadata` carries the installed package's version name, version code and package hash. It should also check that the existing reset test still finds the app's stored row after the reset.